In the results tables, right-clicking before any left-click is broken. The gene table opens its menu with no genes recorded. The PC table throws a NullPointerException. A right-click should open the menu and act on whatever rows are currently selected, even when no plain click has happened yet, so the menu items work straight away.

Both click handlers record the selection only on a plain click. In jTable2MouseClicked, a meta-down click skips the block that fills selectedRowIndexes and geneIndexes, so a first right-click leaves geneIndexes null before the gene menu opens. In jTable1MouseClicked, PCs is filled only on a plain click, and the javadoc already admits that a right click first finds PCs null and throws at the length check used to enable "Plot against each other". The cause is the same in both places: the selection is captured only as a side effect of a left click.

The smallest fix is to also capture the selection when the stored array is still null, that is, `!evt.isMetaDown() || geneIndexes == null` and the same with PCs. Later right-clicks still reuse the last plain-click selection. I am not changing that, because the menu actions probably depend on it. I will add null guards here rather than inside each menu action, because the handlers already own the capture logic. A test should dispatch a meta-down MOUSE_CLICKED before any pick and check that the popup becomes visible. It should then pick rows, right-click again, and drive the menu items.